The restart lambdas get their recomposition changed flags from a local helper, `runtime.slots.ComposerUtils.updateChangedFlags`, and not from the Compose runtime. They should use the runtime's own `updateChangedFlags` so that flag handling follows the Compose runtime and does not depend on a private copy.

Today `GridCodeDetailLambda.invoke` casts the composer, reads the incoming int and throws it away. It then builds fresh flags with `ComposerUtils.updateChangedFlags(1)` and passes them to `GridSettingCodeSettingsScreenKt.GridSettingCodeDeviceItem` along with the captured gridCode, onClick and modifier. Many sibling lambdas follow the same pattern with other constant bases, such as 385, 24577, 49 and 7. The helper lives in `runtime.slots`, apart from the runtime. If it drifts from how the Compose runtime encodes changed flags, restarts could skip or redo work in ways that are hard to see.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in every such lambda and change only the import and the call. The constant arguments stay exactly as they are. I am not changing the lambdas to forward the incoming flags, because that would alter their behaviour. Other users of `ComposerUtils` still need a look before it can be deleted. A test should check that each restart lambda passes the result of the runtime's `updateChangedFlags` for its fixed base to its composable.